The parameter null checks in the preferences data store delegates, and in many other classes, call an unclear helper, `n_2.f`, from `ej`. Readers can't tell what these calls do. They should use Kotlin's standard `Intrinsics` null-check calls so the intent is obvious and consistent across the codebase.

Right now `preferencesDataStore` guards `name`, `produceMigrations` and `scope` by calling `n_2.f(value, "name")` and so on, imported from `ej.n_2`. That class has an unclear name. From how it is used, it probably throws when a non-null parameter arrives as null. Sibling calls like `n_2.e` and `n_2.c` in `PreferencesDataStoreDelegate` look like expression-value and plain not-null checks. I am mapping each one to the matching call in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I'm keeping the message strings and the argument order, and `producePreferencesHandler` stays unchecked. That way the behavior, including which parameters are nullable, should not change.

The same swap has to reach every file that imports `ej.n_2`, including the delegate, services, use cases and `ConfigException`. I still need to search for the remaining users before I can decide whether `ej.n_2` can go. A test should pass null for `name` and confirm it still throws and names the parameter.